The live broadcaster screen reads many of its settings through preference and config accessors whose names no longer match what the preference classes provide. This affects the VIP flag and chat colour on outgoing chat, the socket and RC switch, the chat endpoint, and the user type and review-mode check that hide menus. It also affects the doll and bull display mode, the viewer language, the PK button flag, the end-of-live ad gates, and the reconnect bookkeeping. Chat, menus, the doll counters, the PK button, the more-live banner, reconnect and network recovery should all keep working from the stored settings.

Throughout the activity, settings are read through names like UserPreferences.getIsVip, getChatColor, getSocketFlag, getSocketMode, getUserType, getShowTypeDoll, getMdollMode, setButtonPk and setLiveRoom. It also uses AppPreferences.hideMenus, getAdsEnabled, getNativeBannerType and setLiveRoomInfo, UrlConfig.getChatUrl, and getLanguage on the beauty filter object. These probably no longer line up with the accessors the preference classes expose, so the screen either fails to build or reads the wrong values. I am pointing each call at the accessor that holds the same setting. Chat messages take getUserIsVip and getUserLiveChatColor. The socket checks use getUseRcOrSocket. The menu check uses getStatusUserType together with isReviewMode. Doll text uses getCpShowTypeDoll, language uses getLanguageVgame, and the PK flag is stored with setCpButtonPk. Ads are gated by getCpAdmobBannerOpen and getCpAdsEndLive, and reconnect records ids through saveLiveStreamIds and setLiveViewData.

I could instead add alias methods with the old names to the preference classes. That would leave two names for the same stored value and make it easy for one screen to write a key that another never reads. Fixing the call sites keeps a single accessor per setting.

A few of these mappings need care. Sending chat and recovering the broadcaster now read the same getUseRcOrSocket value, but they test it differently. Sending skips the socket push only when it is "0" and still sends the HTTP copy. Recovery treats only "1" as socket mode. Any other value therefore pushes over the socket when sending, yet counts as RC mode during recovery unless supplementSocket is 1. The chat endpoint now comes from UrlConfig.getUserToken. That name is unclear for a URL, so I want to confirm it returns the configured chat address. If it returns a token, the HTTP copy of each chat message would go to the wrong place.

The doll display mode and the show type now read the same getCpShowTypeDoll preference. Counters update only when it is "2" and data is present, and in that case the text shows only mbull. For any other value, layoutDollBull and layoutExtraReward are hidden, including type "3", which would otherwise join both texts. I should check that this is the intended reading of that preference. The end-of-live banner now needs getCpAdmobBannerOpen and getCpAdsEndLive both equal to 1, plus isReady false and at least two rooms. The banner's user id is set from getCpAdsEndLive, so it will be "1" whenever the banner is inserted. The nearby comments still mention hideMenus and the native banner type and are worth updating.

Beyond this file, other screens that call the same old names probably need the same treatment, and a project-wide search should settle that. The preferences class is also gaining a page marker for the live broadcaster screen. This screen will probably have to set it when it opens, and I should look at where that belongs.

Tests should cover the following. A socket flag of "0" skips the socket push but still posts over HTTP when the chat URL is non-empty. An empty URL suppresses the post. The menu entries Chat, Gift and Free are removed only when the status user type is not "2" and review mode is on. Show types "1", "2", "3" and others produce the expected doll string. The PK flag is stored only when present. With five rooms and both ad flags on, the adapter holds six items with the banner at index 2. Reconnect stores the room id and code.